The search screen and its view contract use the method names createMessageDialog and overrideTransition for two unrelated jobs. One shows the search progress bar and the other shows the no-connection dialog. The names mislead anyone who reads the presenter or the activity. They should describe what each method actually does.

In the search screen, createMessageDialog only makes progressBar visible, and overrideTransition only calls WeatherUtils.showNoConnectionDialog. SearchPresenter calls overrideTransition when the network is unavailable and createMessageDialog just before it starts the place lookup. onAddressSelected also calls overrideTransition when offline. The SearchView Javadoc already says "Shows that a search is running" and "Shows the no-connection dialog", so the names are the only wrong part. I'll rename them to showSearchProgress and showNoConnectionDialog. Adding new methods and keeping the old ones as aliases would leave the confusing names in the interface, so I'm not doing that.

This is a pure rename, so behaviour must stay the same. The network check still happens before the progress bar is shown, and offline address selection still returns early without calling presenter.selectAddress. Both SearchView and SearchPresenter have to change along with the activity. The same misleading names are also used in SettingsActivity, SettingsView and its presenter, SettingDailyNotificationActivity, and MyLocationActivity, so I'm renaming those by what each body does, along with the comments that mention them. Any existing presenter test that verifies the view calls should check showNoConnectionDialog when offline and showSearchProgress otherwise.